Logging across the app goes through a class called `l.a.a_2`, with methods named `a` and `c`. Those names give no hint of severity, so crash reports, debug traces and verbose noise all look the same. The app should log through the standard Timber API, with each call at a severity that fits what it reports: caught exceptions as errors, diagnostic notes as debug, chatty traces as verbose.

Right now `MatImageTool` imports `l.a.a_2` and calls `a_2.a(e)` in three catch blocks. Those are the mat-to-bitmap conversion, the bitmap-to-mat conversion that releases `tmpMat` and returns, and the OutOfMemoryError/NullPointerException handler that calls `System.gc()` and throws IllegalStateException. It also calls `a_2.c("Recycle")` in `recycle()`. The names say nothing about level, so I map each call by its content. Exceptions go to `Timber.e`. The one-letter `a(String, ...)` calls elsewhere become `Timber.d`. `c(...)` calls, such as "Recycle" here and the SlimTool strength trace, become `Timber.v`. The behaviour around each call stays the same: the early return, the gc and the rethrow are untouched.

This is a swap across many files, not just this one. Some use the short import and others use the fully qualified name, and I keep each file's style rather than reshape it. Timber drops everything unless a tree is planted, so the app still needs a look at whether one is planted and at whether the Timber dependency is declared. Otherwise these logs go silent. There is little to unit-test. At most, a test could plant a recording tree and check that `recycle()` logs "Recycle" at verbose and that the conversion failure paths log at error.